Resource references in the bottom-sheet phone container fragment go through per-type holder classes such as UserDrawables and UserColors. Other screens reference the same resources in other ways. This file's background drawable and background color should come from the standard generated R class, so all screens use one consistent way to reach resources.

FillInfoPanelPhoneContainerFragment currently returns its sheet background as UserDrawables.bg_user_ui_phone_bottom_sheet_gray_v2 and its color as UserColors.ui_common_bg_color. Both come from separate holder classes imported from the unnamed package. Sibling screens do the same thing through different holders: the pad container uses UserDrawables, and calendar and chat settings use ColorRes, ColorIds, ViewIds and others. So the same ui_common_bg_color reaches several classes under different names. The plan is to point each reference at R.drawable and R.color and import unnamed.R in place of the two holder imports. This keeps the resource names themselves unchanged. UserStyles is probably still used elsewhere in the file, so its import stays.

I prefer this over adding yet another shared holder, because R is what the build already generates and it cannot drift. Only the return values and the imports change. The surgeon dispatch branches stay as they are. The pad fragment and the calendar, chat and browser settings screens need the same switch. Whether the holder classes can be dropped still needs a check. A test should confirm that both getters return the same ids as R.drawable.bg_user_ui_phone_bottom_sheet_gray_v2 and R.color.ui_common_bg_color.